The image model in app.issue2 is called Article2, which reads like a second kind of article rather than an image. That name runs through the code that refreshes the article details view after a translated or reloaded article arrives, through Article's image list and cover image, the image pickers and the article JSON export. Anyone reading that code has to work out from context that these objects are images with a rect, caption, byline and URL. The type should carry a name that says it is an article's image, across the whole project. Behaviour should not change.

In CallbackDispatcher, the branch that receives a new article copies the shown article's languageCode into the incoming article, swaps it into articleDetailsView and then rebuilds the image list. For each image from getImages(), if it shares an id with selectedImage, selectedImage is replaced by a copy carrying the new caption and byline. The entries of the old list are matched by URL: two URLs match if both are empty, or if the first is non-empty and equals the second ignoring case. Each match becomes a copy with the new texts. Otherwise each image is paired by index with flowImageList and a copy takes the texts through copyTextsFrom. All of this is written against Article2, and nothing in that name says "image".

The need is purely about naming. The class is the element type of Article.images, the type of coverImage and selectedImage, and what ImagePicker.pickImage returns. Calling it Article2 invites the wrong mental model, for example that new Article2(article22) clones an article. I want the type named ArticleImage, so that the copy constructor, getUrl, rect, caption and byline read for what they are.

I am renaming the type outright rather than adding an ArticleImage subclass or wrapper next to Article2. Java has no type alias. A subclass would leave two names for one concept, and the casts from raw ArrayList here, such as (Article2) it2.next(), would still depend on the old type. In this file I only change the type names in the import, declarations, casts and constructor calls. I leave the local variable names (article2, article22 through article29) as they are, to keep the change mechanical and easy to check, though they could be tidied later.

Nothing about the logic should move. The id comparison, the case-insensitive URL match including the both-empty case, the index pairing with flowImageList and the order of bindBodyContent and setImages must stay exactly as they are. The same goes for the selectedImage handling after the views are bound. The raw-collection casts stay unchecked, as they are now, so a wrong element type would still surface only at runtime.

The rename has to reach every user in the same step or nothing compiles. That includes the class itself and its constructor, Article.images, coverImage and getImages. ArticleDetailsView needs it in imageList, flowImageList, defaultImage, selectedImage and openImageGallery, and ImagePicker, LeadImagePicker and ArticleJson need it too. Both pickers assign article.authors to a List of the image type, so the declaration of authors needs a look as well. The gallery adapter and any other files that touch these lists probably also refer to the type. Anything that names the class by string, such as keep rules or reflection-based serialization, still needs checking with a project-wide search.

Most of the confidence comes from a clean build. A unit test of this refresh path is still worth having. It should check that a selected image matched by id is replaced by a new object with the incoming caption and byline, while the original object is left untouched. It should check that old images whose URLs differ only in case, or that are both empty, pick up the new texts. It should check that one empty and one non-empty URL never match. And with flowImageList present, each result should be a copy of the flow image carrying the texts of the article image at the same index.